HotRoadBookFragment keeps its activity-scoped viewModel and its refreshPopLikeOrCollectIcon helper private. Other code in the same module, such as an extracted helper or a test, cannot reach them. The fragment should expose both within the module without making them public API.

The fragment gets viewModel lazily with LazyThreadSafetyMode.NONE through ViewModelProvider on requireActivity(), so the RoadBookAndSegmentViewModel is shared at activity scope. refreshPopLikeOrCollectIcon sets the like/collect icon in a MenuLikeCollectShareBinding from a RouteInfo: a value of 1 shows the selected icon, and anything else shows the unselected one. Both are private. The same kind of widening is happening in LocationEditActivity and SelectLocationActivity, where private members become internal. That points to logic moving out of these classes, probably into extension functions or helpers in the same module, and those need access.

Internal is the narrowest change that lets same-module code reach the members. Public would leak them outside the module, and passing them in as parameters would mean reworking every caller. The lazy stays unsynchronized, so any new caller still has to touch viewModel on the main thread, and only after the fragment is attached, because requireActivity() throws otherwise. I still need to find whichever file starts calling these members. A test should check that the icon switches exactly when the value is 1.